Several views across the app, including the signup screen that shows inviter information and the profile deletion notice, set visibility with bare integers like 0 and 8. Readers have to remember what each number means. Use the named Android visibility values instead, so the intent is obvious.

In the signup view group, maybeShowInviterInformation-style logic and maybeEnableProfileDeletionSection both call textView.setVisibility(0) once their condition passes. The inviter case is gated on a boolean, and the deletion case runs when the profile name is not blank. The number 0 happens to be View.VISIBLE, so the behaviour is right but opaque. The same bare numbers show up in many other classes being cleaned up alongside this one: 0, 8 and 4 for VISIBLE, GONE and INVISIBLE. In some of them, comments exist only to explain the numbers.

I'll swap in View.VISIBLE here. The values are identical, so nothing changes at runtime. Since I'm writing View, I still need to check whether this file already imports android.view.View. Some sibling files need a new import and this one may too. No new behaviour is introduced, so no test is needed beyond confirming it compiles.